The weather subscriber and the weather repository still write their diagnostic output through the old `DebugLog.output` instance. They should log through the same logging entry point as the rest of the project, so that all weather-loading diagnostics go through one consistent path.

In `WeatherObjectSubscriber`, `onError` and `onNext` both print a message plus the time elapsed since `ElapsedTimer.instance.elapsed()`. They then hand off to `WeatherRepository.handleResult`, passing null on error or the received objects on success. `WeatherRepository` logs the same way in `addListener`, `removeListener`, its load path, `handleResult` and listener notification. Every one of these calls goes through `DebugLog.output.print`. I want them all on the static `Logger2.print`, so the call no longer has to reach through an instance.

This is a mechanical swap. The arguments stay exactly the same: the `StringDecoder.decode` strings, the elapsed-time arithmetic, and the listener, key and size values. Control flow does not change at all. It is simpler to keep the call sites as they are than to wrap them in a helper. I still need to check that `Logger2.print` accepts the same varargs shape, and that other callers of `DebugLog.output` elsewhere are migrated too, probably in other files. A test should confirm that `onNext` and `onError` still reach `handleResult` with the same arguments.